Registration crashes or freezes in several places. After the user confirms the registration screen (request code 102), the new installation is recorded and the user's server data is fetched while the screen is still waiting, which can lock up the UI or crash the app. The first registration can also crash when the server returns an incomplete reply, and when no name is available on the device. Registration should finish normally, any error message should still appear to the user, and these failures should never close the app.

In `onActivityResult`, when request code 102 returns `RESULT_OK` with `respuesta` set to true, the code reads the demo flag from `valores.get(4)`. It calls `JSON.nuevaInstalacion` with a long list of device and user fields and, if the result is not -1, calls `obtenerDatosUsuario`. It then writes the server id, user id, available accesses, state and demo flag into `Configuracion`, saves them through `GestorDB.actualizarDatos`, and calls `finish()` and `iniciarSesion()`. If the result is -1 it shows a Toast. All of this runs on the main thread, so two network round trips and a database write block the UI. On current Android, network access on the main thread probably throws outright. That explains both the freeze and the crash.

I want the whole block to run off the main thread. `AsyncTask.execute` with a `Runnable` is the smallest change. It reuses the background executor, needs no new class, and keeps the block nearly identical, just indented one level. The other option the file suggests is a dedicated `AsyncTask` subclass like the one that already wraps `JSON.nuevoRegistro`. I don't think this one-shot callback needs its own type with pre and post hooks. The local variables `usuarioDemo` and `numérico` move inside `run()`, which is also simpler than making them effectively final. The Toast in the error branch touches the UI, so it has to go back through `runOnUiThread`.

Some calls now happen on the background thread. `finish()` and `iniciarSesion()` run there, and so does `obtenerDatosUsuario`. I still need to check whether `iniciarSesion` touches views or only starts an activity, and whether `obtenerDatosUsuario` does any UI work. If either does, that call also has to be posted to the UI thread. `getApplicationContext()` for the database is fine from a background thread. `valores` is read here without a size check. It is probably filled by the earlier registration task, which is about to get a guard, but that deserves a look too.

The second crash is in that task's `doInBackground`. It parses `valores.get(0)`, `get(1)` and `get(2)` right after `JSON.nuevoRegistro` returns, and then reads index 4. When the server fails, the list can be shorter, and the parse or the index-4 read throws on the background thread. Checking `valores.size() == 5` first, inside the same condition, short-circuits before any parsing. A malformed reply then falls into the existing failure branch instead of crashing. I check for exactly 5 rather than at least 5 because that is the shape the code expects. A non-numeric value at a valid index would still throw in `parseInt`, but that is a separate problem from the short list.

The third crash is in the setup that gathers device data. It calls `nombre.trim()` without checking for null, and the name can probably be missing, for example when no account name is available. Passing an empty string to `Utilitarios.obtenerNombre` in that case keeps the rest of the setup unchanged and lets that helper decide what an empty name becomes. I should check that `obtenerNombre` handles an empty string well.

Tests should show that confirming registration with request code 102 no longer does network work on the main thread. On success, `Configuracion` must end up with the server id, user id, accesses, state 1 and the demo flag, and the activity must finish. A -1 result must still show the error Toast without a threading exception. A short or empty list from `nuevoRegistro` must take the failure path instead of throwing. A null `nombre` must get through setup without a `NullPointerException`.